On the weekly ad print view, leaving and returning to the screen makes the back-stack handling pile up. Each time the view is set up, the screen starts listening for back-stack changes again and never stops, so old listeners keep refreshing shopping-list badges for views that no longer exist. Separately, the local list of clipped deals and the badges update even when the clip action's condition isn't met, so counts drift from reality. Back-stack listening should end with the view, and clipped deals should be counted only when a clip actually goes through.

During view setup, next to hideBottomNavigation(), the fragment calls addOnBackStackChangedListener on parentFragmentManager with an anonymous lambda. That lambda looks up the item-details bottom sheet by its tag and calls updateShoppingListCountBadges() when the sheet is gone. Nothing ever removes it. The parent fragment manager outlives this fragment's view, so every view recreation adds one more listener. Stale listeners keep the destroyed view reachable and run the badge update once each on every back-stack change where the bottom sheet is gone. A lambda can't be removed later, so I need a reference to it. I'll store it in a nullable FragmentManager.OnBackStackChangedListener field and register it right away. Then I'll override onDestroyView to remove it from parentFragmentManager, clear the field, and call super. I'm pairing this with onDestroyView rather than onStop because registration happens during view setup. onStop already only drops the shopping-list LiveData observers, so I'll leave it alone.

The second problem is in the annotation handling. clippedWeeklyAdDeals.add(annotation.flyerItem) and updateBadges(clippedWeeklyAdDeals) currently sit after the inner block that passes WeeklyAdPrintView and circularsViewModel.getPrintViewSearchTerm(). So they run even when that block's condition fails. I'll move both calls inside that block, so the list grows and the badges refresh only on the path where the clip is acted on. I should still check what that condition is to confirm it really means a successful clip.

Tests should check two things. First, creating and destroying the view several times leaves no extra back-stack listeners, and one back-stack pop calls updateShoppingListCountBadges at most once. Second, an annotation that fails the inner condition leaves clippedWeeklyAdDeals and the badges unchanged, while one that passes adds exactly one entry.